The template-choosing step of the copybook wizard is still written against the old in-project step contract (StepPage with StepTip). The activity and the download step are moving to the stepstone stepper library. This step must fit that library's Step contract so the wizard compiles and its first step still blocks with "请选择模板".

Right now DorviraTemplateFragment implements StepPage. It has an empty onStepSelected, because the template list is fixed. getStepTip always returns a StepTip with "请选择模板", and showStepTip passes the tip text to DialogHelper.showMessage over the activity. The activity's adapter is being rewritten to return StepViewModel from getViewModel and a Step from createStep. The download fragment is switching to the same interface. So this fragment has to implement com.stepstone.stepper.Step, or createStep will not accept it.

This is a one-to-one mapping with no change in behaviour. onStepSelected becomes onSelected, getStepTip becomes verifyStep, showStepTip becomes onError, StepTip becomes VerificationError, and getText becomes getErrorMessage. I keep verifyStep returning a non-null error every time, unlike the download step's null. The library probably treats a non-null result as blocking. That means the first step still shows the message and does not advance. It probably should not always block, but I am leaving that logic as it is. I still need to check that the old step package has no remaining users. A test should check that verifyStep returns "请选择模板" and that onError shows that text in a dialog.